The staff points tests drive the UI by calling performClick on buttons and by flipping the ViewPager directly with setCurrentItem. That bypasses the way a real user reaches these screens, so the tests can pass even when the actual touch path or the tab switching is broken. The staff points tests should act the way a person does: tap buttons and switch tabs through the same input route the user takes, consistent with the other loyalty tests.

Right now StaffPointsTest accepts the terms dialog by calling performClick on btn_ok. It reaches the history tab by setting StaffPointsFragment.viewPager to item 3 with no animation. Both calls go straight to listeners or internal state. They never go through the touch dispatch a person triggers, so a view that is disabled, not clickable or covered could still "work" under the test. The sibling loyalty tests (StaffInviteTest, MemberPointsTest, StaffRewardsExchangeTest) are moving to ProgramStart.touch for buttons, and to LoyaltyTestSupport's tab and touchRow helpers for pager pages and list rows. This file should follow the same conventions instead of keeping its own shortcuts.

So I'll replace the terms button click with ProgramStart.touch. I'll also replace the direct pager call with the static tab helper from LoyaltyTestSupport, which needs one more static import. The assertions stay as they are. After accepting, tv_value should become "0" and the dialog should close. On the history tab, lv_history should show at least one row, with "Invitación enviada" first. If a touch doesn't reach the view or the tab switch doesn't land, those waits should fail, and that is exactly what I want the tests to catch. The first test's setup may still call performClick elsewhere, so that is worth a look.